The conversation screen creates its local UI state (the message draft, report details, and the open/closed flags for the options menu, theme dialog, report dialog and emoji panel) in a way that doesn't match how the rest of the screen hands its callbacks through the shared dispatcher objects. The open/closed checks also compare `.value == true` even though the flags are plain booleans. I want that state created the same way as the screen's other callbacks, with the boolean checks simplified. The screen should behave exactly as before, including the draft and report details resetting when the conversation changes.

Right now `ConversationScreen` builds each piece of local state with an inline `remember { mutableStateOf(...) }`. The draft and report details start as empty strings and are keyed on `conversation.id`. The four open/closed flags start as `false` and have no key. Elsewhere on the same screen, some callbacks are not written as inline lambdas. They go through dispatcher objects cast with `erasedCast`, as the picker does with `ModelStateDispatcher(model, draft, 2)`. The state initialisers are the odd ones out. The `DropdownMenu` expanded flag and the theme and report dialog conditions also read `optionsOpen.value == true`, `themeOpen.value == true` and `reportOpen.value == true`, which does nothing extra on a `MutableState<Boolean>`.

I plan to pass each initialiser as the `calculation` argument to `remember`, using `NoArgDispatcher`. Judging from how it's used, index 0 probably yields a fresh `false` state and index 1 a fresh empty-string state. I still need to confirm that mapping in the dispatcher itself before relying on it. I'm giving each cast an explicit type, `() -> MutableState<Boolean>` or `() -> MutableState<String>`. That keeps `.value` typed, so the `== true` comparisons can go and the conditions read `optionsOpen.value`, `themeOpen.value` and `reportOpen.value` directly. I'm not wrapping the `remember` calls in a helper, because passing `calculation` by name keeps the key argument visible at each call site.

The keys are the main thing to get right. `draft` and `reportDetails` must stay keyed on `conversation.id`, so switching conversations still clears the typed text and the report text. The boolean flags must stay unkeyed, as they are today. `recorder` and `recordingFile` hold nullable objects, and I'm leaving their inline initialisers as they are. If the dispatcher indices are wrong, a flag could start as the wrong type or value. Because of the erased cast, that would probably fail at runtime rather than at compile time.

A test should check these behaviours:
- Switching `conversation.id` clears the draft and report details.
- The options menu, theme dialog and report dialog all start closed.
- Each one opens and closes through its setter.
- The emoji panel flag starts closed.